On Dropbox, creating a folder whose name already appears in the folder being browsed is reported as a success, so the user gets no sign that the name is taken. If the folder exists on Dropbox but is not in the list yet, success is still the right answer, because the folder should then appear. Callers that create a folder only to make sure it exists must also keep getting success.

Today the Dropbox createFolder handler catches CreateFolderErrorException. When the error is a path conflict, it always calls back with 4, the same code as a real success. Any other error calls back with 3 and is logged. A conflict is therefore treated as "created" even when the user is looking at that folder in the current list, and the UI reports success instead of a failure. The conflict-as-success rule is still needed in two cases. One is when the list is stale and the folder exists only on Dropbox. The other is the new device-folder helper, which calls createFolder against a fresh FileNodeArrayManage that holds no rows, just so an upload has its target folder.

So on a conflict I will check mFileNodeArrayManage's current rows for the folder name. If the name is listed, I call back with 3. Otherwise I keep 4. I compare with equalsIgnoreCase because Dropbox paths are probably case-insensitive, so a conflict can come from a name that differs only in case. I should still check that the list's getFileName never returns null. A test should cover four cases: a conflict on a listed name gives 3, a listed name in different case also gives 3, a conflict on a name not in the list gives 4, and any other error still gives 3 and is logged.